The edible dirt item in the dirt modpack mod cannot currently be eaten in a way that gives any nourishment. Eating it should restore a small, fixed amount of hunger (2 nutrition), so the item lives up to its name and behaves like real food.

The existing test checks several unrelated item behaviours in one combined assertion: the multitool's mining speed of 10f, the dirt bow's arrow entity type, owner and velocity, and the bow's durability string. Nothing pins down edible dirt's food value. I need to give edible_dirt food properties with a nutrition of 2 where the item is registered. That registration probably lives in another file and still needs a look. The rest of the mod stays as it is.

For the test, I extend the same combined list assertion rather than writing a new test method, because it already covers per-item properties. The new check calls m_41473_ on the item and then m_38744_ on the result. The names are unclear, but they appear to be the food-properties accessor and its nutrition getter. If the item had no food properties, the first call would probably return null and the test would fail loudly, which is what I want. The expected value is exactly 2, and the other expectations keep their order.